The header update handler is out of step with the reworked live-category model and mapping API. Category keys are now built from a typed sport id or country code, with no explicit null names. Sport heads use new field names. Mappers are reached through named members. Header updates should keep flowing to listeners in the same shape as before.

Today the handler loops over headerDto.items, maps each with mapEntity(itemDto, HeaderItemMappings, failureReporter), and skips any item that fails to map. From the rest it builds an All, Country or Sport2 update. The country key is built as LiveCategoryKey.Country(countryCode, countryName = null). The sport key is built as LiveCategoryKey.Sport(sportId.value, sportName = null), which unwraps the typed id. SportHead is filled through sportName and count. The related handlers are being moved the same way: StartPageTabUpdateHandler now calls LiveCategoryKey.Country(countryCode) and LiveCategoryKey.Sport(sportId) and passes SportIdMapper.mapper. So the key constructors probably no longer take a name argument, and the sport key probably takes the typed id directly.

I pass HeaderItemMappings.headerItemMapper to mapEntity. I build both keys without names and hand over sportId as it is, not sportId.value. I rename the SportHead arguments to name and eventsCount. The control flow stays as it is, including the rule that a failed item is skipped. A test should check three things: a sport-only item yields a Sport2 update keyed by the typed id, carrying the header's name, count and order; an item with neither a sport id nor a country code maps to All; and an item that fails mapping is dropped without stopping the rest of the header.